In the scene loader, the code that places wall decorations (straight, diagonal-corner, L-shaped and square-corner shapes) stores each decoration in a variable typed as a boundary entity, even though what it builds is a decor placement or an animated landscape tile. This mislabels decorations as walls, makes the loader hard to follow, and ties decor handling to the wall type. Decoration objects should be held and passed around under a decor-specific type, consistently in every copy of the placement logic, with no change in what appears in the scene.

The loader has three near-identical blocks that place decoration on a tile, one near the top and two much further down. Each branches on the shape: an unnamed first branch where an overlay with occlusion type -1 bumps the layer to 1, then WALL_DIAGONAL_CORNER, WALL_L and WALL_SQUARE_CORNER. Within each branch a static loc becomes a DecorPlacement, which attaches to the render context straight away when placement.isActive((byte) 1) is true. Otherwise, per the comment, an animated or changeable loc gets a LandscapeTile built from the animation id and frame. Either way the result lands in a local declared as BoundaryEntity, and the WALL_L branch declares two of them, entity and entity1.

The problem is the declared type. BoundaryEntity reads as the wall slot, yet these locals only ever hold decoration. A reader tracing where decor goes is misled into thinking decor shares the wall path, and every place that receives these entities is pinned to the wall abstraction. I want the locals declared as DecorEntity, so the type matches the DecorPlacement and decoration LandscapeTile objects actually assigned to them.

I could leave the locals alone and just add comments, or widen them to some shared supertype of walls and decor. Comments don't stop the mixing of the two. A shared supertype hides the very distinction that makes this code readable. A dedicated decor type is the narrowest honest description, so each local's declaration is the only thing I touch here. Every assignment and call in these branches stays the same, including the 4 + rotation and nextRotation = rotation + 1 & 3 pairing in the L-shaped case.

The edge cases are about assignability, not behaviour. Both DecorPlacement and the LandscapeTile used on the animated path have to be usable as DecorEntity. The dynamic path probably builds its LandscapeTile through a different constructor or subtype than the wall path, and I need to check that. Whatever consumes entity and entity1 after the branch also has to accept DecorEntity. That is most likely the world's method that registers decor on a tile, and if its parameter is still BoundaryEntity the loader won't compile. All three copies of the logic must change together, or one copy will silently keep the old type and break the point of the exercise.

Outside this file, DecorEntity has to exist with the right relationship to DecorPlacement and the decor LandscapeTile. That may mean renaming or splitting the existing interface; I'll look at how BoundaryEntity is declared and which classes implement it. Then the signatures that store or return decoration need updating: the tile's decor fields, the setter on the world, and any removal or lookup code that currently casts to BoundaryEntity. Wall placement should keep BoundaryEntity, so I have to be careful not to over-rename.

Since nothing should change at runtime, the main check is that the project compiles with no new casts in the decor path. Beyond that, a test should load a region containing each decor shape, including the L shape with rotation 3 so the wrap to 0 is exercised. It should cover both static and animated locs and assert that each decoration is registered on the expected tile and plane with the same rotation as before. It should also assert that wall slots are unaffected.